The DIY screen's frame loading still calls the old names for reading a bitmap's pixels and for setting a pixel's colour in the frame data. Those helpers are being renamed across the project. The screen should follow the new names so GIF frames keep loading as they do now.

Today each decoded frame is scaled with app.gif.BitmapUtils.scaleBitmap when its size differs from frame_width × frame_height. It is then turned into an int array with BitmapUtils.toPixelArray and stored in frames[frame]. A second loop grows frameData.frameCount when needed and copies every entry through frameData.setPixel. The rename sweep replaces both helpers with names that say what they do: reading pixels in column-major order, and setting a pixel's colour. This file has to follow, or it stops compiling. I am changing the call sites rather than keeping old aliases, so that only one name exists for each operation.

The risk is ordering. The new reader's name says column-major. I still need to confirm that toPixelArray already produced that order, because otherwise the pixel index passed to frameData means something different now. I also want to check that the unqualified BitmapUtils here is the same class as app.gif.BitmapUtils. A test should load a small non-square frame with known colours, once at the target size and once needing scaling, and check each pixel index and the frame count in frameData.